The mall detail screen no longer compiles against its presenter and its generated Dagger component. The presenter's load method and the component builder's view-binding method have been renamed. The screen should use the new names so it builds again and still loads details on start, refresh and load-more.

Right now MallDetailActivity calls mPresenter.requestMallDetail in two places. One is the first load after the RecyclerView is set up, which passes true. The other is loadData(isRefresh), which forwards the flag. setupActivityComponent binds itself through .view(this) on the DaggerMallDetailComponent builder. The presenter method now appears to be requestMallDetails, and the builder method that takes the view is now viewModule. That looks like the same move to viewModule seen in several other screens. I can't rename these back on the other side, because other callers probably depend on the new names. So the activity has to follow.

The change is only names. The refresh flag keeps its meaning, and the call order in initData stays the same, with the first load still before initStatusViews and initRefreshLayout. I still need to check that nothing else in the activity calls the old method. There is no new logic to test, so a successful build plus a quick check that details load, refresh and page correctly is enough.